When the server rejects a change to the do-not-disturb setting, the app shows a failure toast, but the switch stays in the new position. The screen then disagrees with the real setting. On failure, the switch should go back to its previous state, and it must not send another update request.

Right now the toggle listener on mSwtDontDisturb calls updateDontDisturbSetting with 1 or 0 every time the checked state changes. When onSetDontDisturbResult gets a non-zero result, it shows the toast and calls setChecked(isChecked()). That sets the switch to the state it already has, so it does nothing and the switch keeps the value the server just refused. The plain fix is to call setChecked with the opposite of the current state. But setChecked probably fires the OnCheckedChangeListener, which would send a new update request for the old value.

I'll add a boolean field that is true only while the revert runs, and have the listener return early when it is set. I could instead detach the listener, flip the switch, and reattach it. That means building the anonymous listener twice or moving it into a field, and a flag is simpler. The success branch stays as it is. A test should check that a failed result flips the switch back and that updateDontDisturbSetting is called only once, for the user's original tap.